The test suite repeats the same helper code in several places. Reading dict.db out of the mirror's sample zip in the stubs directory is written out both in the shared test base class and in InstallTest. Finding a local port where nothing listens is written once in InstallTest and again inline in UpdateTest. The sample zip's path also appears as a literal in more than one place. I want each of these to live in one spot that every test can use. Tests should still behave exactly as they do now.

Today AppTestBase.installBook opens "stubs/mirror/books/ende/1/dict.db.zip" with a ZipInputStream, takes the first entry, and streams it into databases/dict.db through a static copy helper built on FileOutputStream and transferTo. The fav.db asset goes through the same helper. InstallTest repeats the zip path for ZIP_SIZE and reads the same entry into a byte array so it can bump SQLite's user_version at offset 63. InstallTest also has its own deadPort. UpdateTest opens a ServerSocket inline to pick the port it sets for the primary mirror host.

I'll put the shared pieces in AppTestBase, since both test classes extend it. SAMPLE_ZIP holds the path. sampleBook returns the first entry's bytes, because InstallTest needs a byte array it can change and a stream would not do. deadPort binds port 0, reads the port, and closes the socket. The port is free again after that, which is the whole point, though another process could in theory take it in the meantime, as it could before.

With sampleBook returning bytes, installBook can just write them with Files.write. Once fav.db is the copy helper's only caller left, I'll copy fav.db with Files.copy and REPLACE_EXISTING, so a rerun over an existing file still overwrites it as FileOutputStream did. Then I'll remove the unused imports in the other files: ServerSocket and ZipInputStream. No new test is needed. The existing install and update tests should pass unchanged, and that is the check that nothing moved.